The factory classes in app.di3, such as GetAppNotificationsUseCaseFactory, are written against two opaque types, a_2 and b_2 from packages R6 and D6. Their names say nothing about what they do. Anyone reading or wiring these factories has to guess what those types mean. The factories should use the standard dependency-injection provider and null-check types by their readable names, with no change in behaviour.

Right now GetAppNotificationsUseCaseFactory implements a_2<GetAppNotificationsUseCase> and keeps an a_2<RentSourceD> that it stores unresolved. In provideInstance it wraps module.provideBookingCountUseCase(rentSource) in b_2.d. From how the type is used, a_2 is probably a provider interface, and b_2.d is probably a non-null check on the value the module returns. I plan to replace a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides. That keeps the same shape: construction holds the provider without resolving it, and the provided value is still null-checked. I am not adding a local adapter or a wrapper around the old types, because that would keep the unclear names in place instead of removing them.

The same rename has to reach the whole package at once, including CounterRecordsLoaderFactory, BookingUseCaseFactory, the image-file factories and GetFirebaseTokenUseCaseFactory. Callers that hand a_2 instances to create() also need checking. Those would typically be the component wiring, and they must now pass Provider objects. I still need to confirm that b_2.d really throws on null in the same way. A test should pin down three things. First, create() does not call the provider. Second, get() returns the module's value. Third, a null from the module raises an exception.